The shared helpers this adapter uses have been reworked, and the adapter no longer matches them. Converting sp to pixels is now written as an extension on the number. The image loader is now called with the view passed as its first argument instead of as a receiver, and its callbacks are named onSuccess/onFailure, no longer success/failure. Until this treemap adapter is brought in line, it uses the retired forms, so the module fails to build or stays inconsistent with callers like the wallet dialogs. Nothing visible about the tiles should change.

In onCreateViewHolder-style sizing logic, the adapter picks text sizes, margins and image sizes from the tile width through a `when` over pixel ranges built with dp2px. Each branch sets lineHeight with `sp2px(n, parent.context)`. Later, when it binds the overview image, it calls `root.acquireDrawable(overviewImage, backgroundImageSize, backgroundImageHeight, success = { ... })`. The success block sets a scaled and blurred bitmap on backgroundImage, sets the drawable on imageView, and starts it if it is a BiliAnimatedDrawable. Both call styles follow the old helper shapes. Other callers are moving to the new convention: the assets dialog now passes `onSuccess`/`onFailure` to WalletApiService and uses `.orEmpty()` for nullable ids. So this file has to follow along.

The fix stays mechanical. Each `sp2px(n, ctx)` becomes `n.sp2px(ctx)`, with the same numbers (34, 24, 18, 12, 10), so line heights stay the same. The image call becomes `acquireDrawable(root, overviewImage, ...)` with `onSuccess = { ... }`, and its body stays untouched. I leave the dp2px calls as they are. That keeps this step to sp2px only, and I still need to check that the plain dp2px function still exists after the helper rework. I also need to confirm the new acquireDrawable takes its arguments in this order (view, source, width, height), and that passing only onSuccess is still allowed. That likely means onFailure is optional. If it turns out to be required, I will have to decide what a failed load should leave on screen.

The branch bounds are not affected. They use dp2px with `- 1` on the upper ends and the open top range `dp2px(240)..width`. None of that touches sp2px, so the tile categories stay identical. It is also worth a quick search for other `success =` or `failure =` callers, and for the old sp2px form, in files tied to this change.

A compile is the main check. Beyond that, a simple test could pin down that `n.sp2px(context)` returns the same value the old function gave for a given font scale. It could also check that a tile at least 240dp wide still gets the 34sp line height, and that the image load callback still fills both the background and foreground views.